In the iklanInterstitial class, each AdMob interstitial load first stores a new ad request in a throwaway local variable with a different name each time (interstitialRequest, adRequestss) and only then passes it on. This is noise. Loading should read the same everywhere, and the class should behave exactly as it does now.

In loadInterstitialAdmob, after the InterstitialAd is created and its unit id is set from statik.intertitial, the code builds an AdRequest into a local named interstitialRequest and passes it to interstitialAd.loadAd. The onAdClosed callback does the same through a local named adRequestss. Neither local is used again, and the odd spelling of adRequestss only hides that the two spots are identical. Since each load already gets a fresh AdRequest.Builder().build(), I can build it inline inside the loadAd call. The class's other iklanInterstitial versions get the same treatment. I'm not adding a shared helper for the request, because there are only two one-line call sites.

Behaviour doesn't change. A new request is still built on every load, and the reload after closing still happens on the same interstitialAd object. The order is also kept: the unit id is set before the load. Tests can't pin anything new down, so the check is that ads still load at start and reload after onAdClosed. The other cases in that listener stay untouched.